The audio player's handle interface uses names that say nothing true about what its methods do. getMode returns the playback state, dispatchInput starts playback, and isReady pauses it. AudioPlayer also carries a static accessor, access$1700, used only to set its state. Anyone reading TempFilePlayer or the completion listener gets misled. The interface and its methods should have names that match their behaviour, with no change to what playback does.

AudioPlayer implements Controller, and the interface's method names don't fit their bodies. getMode returns state.mode. dispatchInput(loop) starts the MediaPlayer and returns false when there is none. isReady stops playback at the current position and returns false unless the state is Started. The class doc even says "isReady stops playback". There is also a static access$1700(player, state) whose only job is to forward to setState. The listener's onCompletion calls it even though setState is already package-visible. I'll replace Controller with an interface named for what it is, PlayerHandle, declaring getState, close, start(loop) and pause. I'll rename the AudioPlayer methods to match, drop the accessor, and have the listener call owner.setState directly. I could keep Controller and just rename its methods, but the type name is as misleading as the method names, so a fresh interface is cleaner.

The callers have to move with it. TempFilePlayer's handle field changes type. onStart calls start(loopCount == -1), onStop calls pause(), and getState delegates to handle.getState() but still reports 100 when there is no handle. Any other implementers or users of Controller probably need a look too. A test should check that start, pause and getState return what the old methods did, and that completion still sets PlaybackCompleted and dispatches "endOfMedia".